The view models in several modules, among them course detail, course schedule, login, account settings and cocos class, hold their state in a LiveData type called `f0_2` and push values through a one-letter method `r`. Those names say nothing and are hard to read or search for. The code should use the standard androidx lifecycle LiveData API under its normal names, with behaviour left as it is.

In CourseStarViewModel, `courseStarList` and `gachaponAward` are declared as `f0_2` from androidx.lifecycle. Each repository callback calls `r(data)` on success and `r(null)` on error. The names don't say what they are, but every use of `r` here is a synchronous value update from a callback, so I read `f0_2` as MutableLiveData and `r` as `setValue`. It's possible `r` was really `postValue`. Switching to `setValue` would then fail if `fetchCourseStars` or `fetchGachaponReward` calls back off the main thread, so I should check which thread those callbacks run on before settling on `setValue`. I'm keeping the names as they are rather than pulling the pattern into a helper, so each file stays a mechanical rename.

The same pattern appears in many other view models and in the shared `StateAwareCallback`, whose constructor takes the page-state LiveData, so I have to do all of them together or the build breaks at those boundaries. The inherited `loadState` field in `AbsViewModel` probably needs the same treatment, and Kotlin files like CountryCodeViewModel are included. Nothing else should change: errors still emit null here, and observers must keep handling null. A quick test should observe `courseStarList` and `gachaponAward` and check that a success emits the bean and an error emits null.